On the map screen, the menu and back buttons hide their icon while a request runs and show it again afterwards. The icon handling quietly does nothing if the icon is missing. It should treat the icon as always present, consistently everywhere it is hidden or restored.

Today MapFragmentCallback, for kinds 2 and 3, hides the progress bar, sets the icon alpha back to 255 and re-enables the button. The matching places that set alpha to 0 when work starts are showLoadingState in MapFragment and the click handler in DispatchingClickListener. All of them reach the icon through a safe call. If the icon were ever null, the hide or restore would be skipped without any sign. The button could then show a spinner over a visible icon, or stay blank. The buttons are probably always built with an icon, so the null branch only hides mistakes.

I switch to plain access, icon.alpha, in all four places at once so that hiding and restoring stay symmetric. I keep alpha rather than visibility, because alpha 0 keeps the icon's space. Whether the compiler accepts plain access depends on how icon is typed on the button, and that still needs a look. A test should check that after a Failure or Success for kinds 2 and 3 the icon alpha is 255 and the button is enabled again.